The session repository that handles sign-in now needs the component that holds the user's access token, not the meetings repository, as its third dependency. It uses that token to decide whether someone is logged in. The injection provider that builds it still declares and passes a meetings-repository provider, so the wiring no longer matches the constructor and the app cannot build the login session. The provider should supply the token holder so login construction works again, in line with the other providers that already made the same switch.

ServiceProvider keeps six javax.inject providers and, on get(), resolves each one, casts the result and builds a new LoginRepository. Its third slot, sessionStoreProvider, is typed Provider<MeetingsRepository>, and get() casts that value to MeetingsRepository. LoginRepository's constructor now takes a TokenManager in that position, and isLoggedIn() checks tokenManager.getAccessToken() together with the current user. So the provider hands over the wrong type and the call no longer matches.

The fix is to retype the field, the constructor parameter and the cast in get() to TokenManager. I am leaving the field name sessionStoreProvider alone. It is a poor name for a token source, but the field is public, and whatever builds this provider probably passes it by position. Renaming it here would widen the change for no gain. HuddleRepositoryProvider and MeetingPresenterProvider make the same type swap and also keep their old field names, so this stays consistent with them. The argument order stays the same: user API, general API, token manager, preferences, object mapper, transformer provider.

Two things still need a look. First, the component or module that constructs ServiceProvider has to supply a TokenManager provider in the third position. Second, no other code should read sessionStoreProvider expecting a MeetingsRepository. A test should build the provider with stub providers and check that get() returns a LoginRepository whose tokenManager is the supplied instance. It should also check that isLoggedIn() follows that token: false when getAccessToken() returns null, and true when a token and user info are both present.